The change-password screen's binding class reaches for its view-model state, text-field helpers, logging and coroutine launch through short, unclear names instead of the real data-binding, StateFlow, Timber and coroutine APIs. That makes it hard to read, hard to check against the view model, and fragile against the libraries it depends on. I want the class to use the public names of those APIs and the view model's own accessors, with the same bindings, field wiring and click behaviour as today. The sibling binding classes are getting the same treatment, so this one should follow suit.

Right now the binding pulls each value from fields on ChangePassViewModel such as currentPass, newPass, confirmPass, strength, buttonEnabled, progressState and messageState. It types them as ud.s_2 and reads them with g() or writes them with h(). Text goes in and out through z2.e_2.a/b/c. The click handler logs with bf.a_2.a.a and starts ChangePasswordAction through b2.b_2.m(aa.a_2.E(vm), null, 0, ..., 3). Several framework hooks also carry terse names: this.O for the root, ViewDataBinding.Z for the SDK level, o() after setting bit 128, and z(int, int, Object) as the field-change callback. It is unclear what each of these stands for, which is the root problem. The dirty-bit logic itself (385, 386, 388, 392, 400, 416, 448, with 256 set only by invalidateAll) is sound, and I want to keep it exactly.

So I map each name to its real API. The flows become StateFlow, read with getValue(), and they come from the view model's getters: getStrength, getPassword, getNewPassword, getConfirmNewPassword, isButtonEnabled, getProgressBarVisibility and getMessageState. The three inverse listeners take MutableStateFlow and call setValue. The text helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher, passing null for the before, on and after callbacks. The root is getRoot(), the SDK check is android.os.Build.VERSION.SDK_INT, and the notify call is notifyChange(). The button adapter is BindingAdapters.setEnabled, which is the name the other bindings use too.

For the launch, the old call passed a null context, 0 and 3, which reads like a default-argument mask. Rather than reproduce that mask against a synthetic entry point, I call BuildersKt.launch on ViewModelKt.getViewModelScope(vm), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults, so the behaviour should be the same. Logging goes through Timber.Forest.d with the same "onChange data" message.

The field-change override needs care. It becomes onFieldChange(int localFieldId, Object objectLiveField, int changeType), so the object and the int swap places. The case bodies still pass (object, changeType) to the seven handlers, which now take StateFlow. Each handler still returns true only for change type 0. Registration ids 0 to 6 in updateStateFlowRegistration must keep matching those cases. I also add a setVariable override that returns false, which the base class probably requires. Whether the viewModel variable should be routed there is worth a later look.

I must not "fix" the odd-looking wiring in passing. emailField is bound to the confirm-new-password flow, confirmField to the new password, and nameField to the current password. The listener names oldPassWatcher and confirmPassWatcher are crossed relative to what they write. The comments describe this, and the values pushed into the fields match it, so I keep it as it is. The null cases also stay the same. With no view model, updateStateFlowRegistration gets null and drops the registration. safeUnbox turns a missing Boolean into false, so the button stays disabled, and a missing Integer into 0. With no strength value, progress stays at 0. The other binding classes get the same renaming, and anything else that calls the old field names on ChangePassViewModel still needs checking.

A test should pin down three things. After binding a view model, changing each StateFlow updates the right view: strength drives the progress, helper text and tint, and the button's enabled state follows isButtonEnabled. Typing into emailField, confirmField and nameField lands in the confirm, new and current password flows respectively. A click launches ChangePasswordAction in the view-model scope with the three current values. A null view model should leave the button disabled and progress at 0.